The download screens' view models still name the lifecycle base class and state-flow types through unclear aliases such as androidx.lifecycle.U_2 and Q2.b0_2. Code should use the standard ViewModel and MutableStateFlow so readers and tooling recognise them and behaviour stays unchanged.

DetailViewModel extends androidx.lifecycle.U_2. It wraps activeId as Q2.b0_2(MutableStateFlow(2)), yet it already imports viewModelScope and MutableStateFlow. The Java view models in this package, DownloadViewModel and LocalRomsViewModel, use the same aliases for their fields, with Q2.H_2 as the read-only wrapper. They use Q2.M_2.c to build flows and N2.A_2.r to launch coroutines. ViewModelAction casts to DetailViewModel and writes activeId through activeIdFlow.l(null, boxedId). Every reader has to map these aliases to the real library types, which is the problem. I'm replacing them with ViewModel, MutableStateFlow, StateFlow, asStateFlow and BuildersKt.launch. I'm not adding another wrapper layer.

Changing the type of activeId means changing ViewModelAction in the same step. It becomes MutableStateFlow, and setValue replaces l(null, …). The ordering still has to hold: activeId is set on the calling thread before MutexCreator is launched on store.scope. A test should check that the initial value stays 2, and that a click updates activeId before the launched job runs. Other callers of these fields probably need a look too.